Tapping a virtual queue "ride ready" notification does nothing visible today. The app only remembers the reservation message. Tapping the notification should open the virtual queue management screen on that reservation's ride, so the guest can act on their booking right away.

In NavigationActivity the VqHandlers passed to the view model leave startVQCheckout and startVQPurchaseCompleted empty. showVirtualQueueManagementFromNotification only stores the message in lastVqReservationMessage. A comment says the management dialog would come with the queue part. That part now exists: there is a VirtualQueueManagementFragment in io.te2.qsmart.fragment, and the fast track plugin already opens it for the shop. So the notification handler can open it too.

I keep storing lastVqReservationMessage, since other code probably still reads it, and then call VirtualQueueManagementFragment.show with a VQNotificationConfig built from the message's poiId and messageId. I use the fragment's own show helper rather than FastTrackPluginListener.show or a hand-written transaction, so it decides how it is hosted. poiId may be null, so I pass it as orEmpty(). How the screen copes with an empty poi id still needs a look. A test should check that triggering the handler keeps the stored message and shows the management fragment with a config carrying the message's poi id and message id.